The recycle bin's overflow popup listener does its null checks, its string comparison and its missing-adapter failure through a helper class, jb.h1_2, whose one-letter methods (i, h, a, B) say nothing about what they check or throw. That makes the search, sort-filter and delete-all branches hard to read and review. The same helper appears in the sibling recycle bin listener and other UI code. These calls should use the standard Kotlin runtime helpers, whose names describe each check. Every branch should behave exactly as it does now.

This listener has three branches, selected by i2. Branch 0 dismisses the popup, shows the searchBar, hides secondSearchOption and makes searchTxt focusable. Branch 1 dismisses the popup and opens a bottom sheet with the sort filter. It reads "ShowSortRecyclerList" from the "Contact" preferences. A missing key or a null value both fall back to "Name", and the stored value decides whether nameCheck or dateCheck is selected. The default branch opens the delete sheet with the R.style.BottomSheetDialog style and formats R.string.delete_title using the adapter. If recyclerAdapter is unset, it calls h1_2.B("recyclerAdapter") and then throws null. Each branch first runs h1_2.i on the window and the activity, and h1_2.h on each binding, inflated view, preferences object and resource string.

The logic itself is fine. The problem is the names. A reader cannot tell from h1_2.i or h1_2.h what is checked, what is thrown, or how the two differ. The message strings give a clue. Calls to i carry parameter-style names such as "$popupWindow" and "this$0". Calls to h carry expression-style names such as "inflate(...)", "getSharedPreferences(...)" and "searchBar". That pattern matches the Kotlin runtime's parameter null check and its expression-value null check. h1_2.a compares two strings, which matches areEqual. h1_2.B names a lateinit-style property just before an unconditional throw, which matches the uninitialized-property exception. The sibling RecycleBinClickListener uses the same pattern, including B("recyclerAdapter") for a missing adapter.

I'll map each call one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I could instead write plain Java null checks or use Objects.equals. But that could change which exception type is raised and what its message says, and anything upstream that catches or logs these would notice. Keeping the runtime helpers keeps the argument strings as they are and should keep the exception types the same. I still want to confirm that h1_2 really wraps these exact intrinsics before trusting that. I'm also keeping the `throw null` after the uninitialized-property call. The helper always throws, but javac does not know that, and the switch branch still needs a terminating statement.

On edge cases: areEqual is null-tolerant, but `string` is already forced to "Name" when it is null, so nothing changes there. A stored value that is neither "Name" nor "Date" still leaves both checks unselected, because both were cleared earlier. The default branch still builds and configures the sheet before it discovers the adapter is missing, and this rewrite should leave that ordering alone. The unused `int i = RecycleBinActivity.initialFlag` reads stay as they are, since removing them is outside this task.

Beyond this file, the same replacement is needed wherever jb.h1_2 is imported. That includes RecycleBinClickListener, the call background adapter and the contact utilities. Some of those are also moving other opaque imports to descriptive packages. I need to check that the Kotlin standard library is on this module's compile classpath, which it probably is, and that jb.h1_2 has no remaining callers before anyone thinks about deleting it.

A test should pin down behaviour, not call names. Branch 0 should leave searchBar visible and secondSearchOption hidden. In branch 1, a stored "Date" should select dateCheck and not nameCheck, and a missing key should select nameCheck. In the default branch with no adapter, the click should throw an uninitialized-property exception that names "recyclerAdapter", and the popup should still be dismissed beforehand.